The manager wrappers leak a pooled archive when an RPC call fails early. Each call takes a request archive and then a reply archive from the shared archive pool. If the pool has no reply archive left, the method returns -11001 straight away and the request archive is never given back. Under load, when the pool is already short, every failed call shrinks it further, so later calls fail more often and the pool can run dry for good. On this path the request archive should go back to the pool, so that a temporary shortage does not become permanent.

In RtcManager, every RPC wrapper follows the same pattern. It takes hsp_data_Archive from hsp_mArchivePool and renews it. It then asks the pool for hsp_ret_Archive. If that second request returns null, the method returns -11001. Nothing on that branch touches hsp_data_Archive, so the archive obtained from the pool a few lines earlier is simply dropped. It is never given back to the pool. The pool probably keeps a fixed or limited set of archives, so each drop permanently lowers the number available.

The failure feeds itself. The second getArchive returns null only when the pool is already exhausted or close to it, and that is exactly when losing another archive hurts most. After a few failures like this, the pool may never recover and every call returns -11001. The same pattern appears in the other manager classes that use the pool, including SerialManager, Peripheral_touchManager, CiManager and RadarManager, so the fix needs to go through all of them, not just this file. In CiManager, one wrapper returns false rather than -11001 on this path. Its error value stays the same; only the cleanup is added.

For the cleanup itself, I will follow what the normal path probably does once a call finishes: call release() on the archive and then hand it to hsp_mArchivePool.releaseArchive(). I still need to check the end of one method to confirm that this is the exact order used on success, so the early-return path matches it and I am not inventing a different lifecycle. I could restructure each method with try/finally, or add a shared helper that acquires both archives and releases them together. That would be cleaner, but these methods are numerous and nearly identical. A minimal two-line insertion on the null branch keeps each method's shape unchanged and is easy to check hunk by hunk. It also leaves the -11001 return value exactly as it is, which callers may depend on.

There are some edge cases to check. hsp_data_Archive must be non-null by the time the reply archive is requested. I believe each method already checks the first getArchive and returns before reaching this point, but I should confirm this per method, because calling release() on null would turn a leak into a crash. Release must also happen only once. Since this branch returns immediately, there is no later code that could release the same archive again. Other early returns that come after both archives are held, such as errors while serialising arguments, may have the same leak. I should look at those separately rather than assume they are fine.

The other manager classes need the same treatment, using their own variable names: hsp_inArchive, inArch, hsp_in and tx_arc. In RadarManager the existing one-line if has no braces, so it needs braces around the release calls and the return. I will also search the remaining managers for the same getArchive, null check and early return sequence.

A test should use a pool that can be drained on purpose. Leave exactly one archive free and call an RtcManager method. It should return -11001, and afterwards the pool should hold the same number of free archives as before the call. Calling many times in a row should never lower that count. Once a second archive is freed, a normal call should succeed again.